The map screen crashes in several situations. When it is opened to show a gallery's position or a named position without coordinates in the intent, it shows a "positioning failed" toast and calls finish(), but then keeps running and crashes. When the first gallery entry in the nearby list has coordinates that don't parse, building the map throws. When the location service reports a failed fix, the screen shows a blank address, moves the camera to an invalid point and may drop a marker there. An info window can also be requested before any gallery item is selected. In every one of these cases the screen should fail quietly instead of crashing.

The two intent-handling branches, gallery position and named position, check for both the longitude and latitude extras. When either is missing they show an error toast and call finish(), but finish() only schedules the activity to close. Execution falls through to getStringExtra on the missing keys and then parses the result. The fix is to return right after finish() in both branches, so nothing reads the coordinates that were just found to be absent.

In the nearby-galleries setup, markers are added per entry, but the camera is then centred on array.get(0) with Double.parseDouble on its latitude and longitude strings. If that entry's values are null or malformed, the whole method throws. Validating each entry in advance would be neater. A try/catch around that single camera move is the smallest change, though, and it leaves the behaviour unchanged when the data is good. The zoomTo(9) call stays outside the catch, so the map is still zoomed even when centring fails.

onLocationChanged currently writes the address and moves the camera before it checks anything. The later listener check guards only against a null location, and the show-position branch dereferences aMapLocation with no check at all. AMap delivers failed fixes as a location object with a non-zero error code and meaningless coordinates, so a null check alone is not enough. I'll compute one flag, located, that is true only when the location is non-null and getErrorCode() is 0. I'll use it to gate the address text and camera move, the mListener update, and the show-position marker. Whatever the code between the listener block and the show-position branch does with the location still needs a look. Some of it is probably already inside the mListener block, which is now gated by located.

getInfoWindow inflates a layout and fills it from itemMap. If the map asks for an info window before itemMap has been set, for example on a marker that isn't a gallery, it would probably throw. Returning null when itemMap is null makes AMap fall back to its default window or none, which is the documented contract.

Edge cases I'm considering: a location that is non-null but has an error code must not move the camera or add the show-position marker. The blue dot's listener also won't receive the failed fix. That is acceptable because the next good fix will update it. An empty array would still throw on get(0); that now lands in the catch too. Whether the earlier code even reaches that point with an empty list is worth checking.

For tests, I'd pin down these behaviours. Launching each show action without coordinate extras finishes the activity without an exception. A nearby list whose first entry has unparsable coordinates still renders and zooms. Delivering an AMapLocation with a non-zero error code leaves the address text, camera and markers untouched. getInfoWindow returns null while itemMap is unset.